In PhoneDatabaseManager, a failure during a call-record or contact insert can leave the shared phone database in a broken state. The transaction is not always ended when an exception is thrown. Also, if opening the writable database fails, the open reference count still goes up. Later opens or closes then misbehave. Inserts that fail should report false and leave the database usable for the next caller.

Right now `openDatabase` increments `openCounter` before calling `getWritableDatabase()`. If that call throws, the counter stays at 1 while `phoneSqlHelper` was never assigned. The next caller then sees a count above 1 and skips opening, and the later close accounting is off. The fix is to decrement the counter in a catch around the open and rethrow, so callers still see the failure. The method is synchronized, so this doesn't race with other openers.

In `insertCallRecords` and `insertContacts`, `endTransaction()` is called only on the success path, right after `setTransactionSuccessful()`. Any exception mid-insert skips it. `closeDatabase()` then runs with a transaction still open on the connection. I'll move the end into the finally block, before `closeDatabase()`. I'll guard it with `inTransaction()` so it isn't called when the exception happened before `beginTransaction`. Without a prior `setTransactionSuccessful`, ending rolls the batch back, which is the behaviour I want. Tests should check that a throwing insert returns false, leaves no open transaction, and that a following insert succeeds. They should also check that a failed open doesn't leave the counter raised.